The e-book screens are hard to read because many names do not say what they hold. In the main book activity, the method that binds the tab strip to the pager is called `setMethod`. The loop over categories calls each item `yearBean`. The category comparator takes `book001Bean` and `t1`, and an exception is named `e4`. The category list and the book fragment have the same problem, with names like `showBean`, `rxBusBean`, `rangeShare` and `file01`. Each name should describe what it actually holds or does, so the code can be maintained safely. Behaviour must not change.

In this activity, the private method `setMethod(ViewPager, YYTabLayout)` hands `mTitleArray` and the pager to `mIdTbThree.setData` with a select listener. It is called in two places: once right after the adapter is set up, and again in the refresh path after `notifyDataSetChanged`, when `mFragments` is not empty. Its name says nothing, so I rename it `setTabLayout`. Because it is private, those two calls are the only ones to update. The loop that builds one `BookFragment` and one title per category calls each `RangeBean` `yearBean`, left over from some other meaning. `rangeBean` matches the type and matches `getRangeName`, which is what it reads.

The comparator sorts `RangeBean` by `getSortNum()`. It returns 1 when the first is greater, 0 when equal, and -1 otherwise. Its parameters are `book001Bean` and `t1`, and the first name is unclear and points to books rather than categories. I use the plain `o1`/`o2` and keep the three branches exactly as they are. I could switch to `Integer.compare`, but that is a logic edit, and this task changes names only. The `catch (Exception e4)` around `startActivity` becomes `e`, and it still just prints the stack trace.

The same cleanup applies in the related files. In the category list adapter, `showBean` becomes `rangeBean`. The delete call there passes a range name to a method called `delByID`, which is misleading, so that SQL helper method probably needs renaming to `delByName`, along with every other caller. In the book fragment, `getBookIDPercent` returns a zero-based page index per book ID, not a percent, so the `DataUtil` method should probably become `getBookPage`, and its other callers need a look. The smaller local names there (`rxBusBean`, `rangeShare`, `file01`, `path00`) get names that describe their contents. Renaming a method on another class affects every file that uses it, so I need a project-wide search before building.

Nothing here should change behaviour, so tests should confirm that everything still matches. The pager should still show "全部" first, followed by categories in ascending `sortNum` order. Categories with equal sort numbers should keep compare returning 0. `mTitleArray[i]` should still be the title of `mFragments.get(i)` after both the initial setup and a refresh. Deleting a category from the list should still remove it by name. A book's progress bar should still read the saved page index, clamped to the last page.